Several names in the keyboard code say nothing about what they do. The "variant" empty-field check only looks at the text before the cursor, the key dispatcher on the IME service is called doSomethingWith, and the Delete key's flag is called caps even though it is the emoji flag. These names should say what each thing does, so readers stop misreading them. Behaviour must not change.

isTextFieldEmptyVariant returns true whenever getTextBeforeCursor(1, 0) is null or empty. It ignores text after the cursor, so it really answers "is the cursor at the start of the field", and the name invites confusion with isTextFieldEmpty, which checks both sides. I rename it isTextBeforeCursorEmpty and keep its body and doc comment as they are. Renaming seems better than making it check both sides, because KeyPressHandler uses it after a Delete to turn on one-shot caps when nothing precedes the cursor. That capitalisation rule should hold even when text still follows the cursor.

In the same pass I rename doSomethingWith to handleKey, and doSomethingWithCoroutine to handleKeyCoroutine. DeleteKey's invoke parameter is really the isEmoji argument, so it becomes isEmoji and its KDoc is fixed to match. Every caller and import has to follow, and other call sites probably need a search. A test should pin down that an empty before-cursor with text after still counts as empty.